When someone sends money abroad to a new Ghana bank recipient, tapping a branch in the branch picker sheet does nothing. The branch field stays empty, so the form cannot be completed the normal way. Branch taps need to register so that choosing "Accra Main" fills the branch and the flow continues to account-number validation, review and PIN. The two Ghana tests are currently ignored: the new bank recipient test and the mobile money wallet test. They should run and pass again, and the leftover debug printing in the bank recipient test should be cleaned up.

In SendAbroadFragment, when branches arrive, the fragment clears the fastAdapter and adds the branch objects directly, then shows branchSheet. The test aNewGhanaBankRecipientNeedsAnAccountNumberThenIsPaidAfterReviewAndPin waits until the dialog's recycler has 2 items and clicks the "Accra Main" row. I put in a DUMP2 print to check whether the row has a click listener and what bankBranchEt holds afterwards. The assertion on the account-number error was also padded with the other fields' text and errors plus the latest toast. That padding suggests the form failed earlier than expected, most likely because the branch was never filled.

The likely cause is that Gson creates the branch items without running their constructors. AbstractItem's field initialisers never run, so each item ends up not enabled, and FastAdapter ignores taps on disabled items. Copying each branch with copy() sends it through the constructor, so the initialisers apply and the item is enabled. The other option would be to set the enabled flag on every item after parsing. That couples the fix to one internal field of the base class and would miss any other initialiser that gets skipped the same way. Copying at the single place branches enter the adapter is narrower. I want a comment there explaining why, since the copy otherwise looks pointless.

On the edge cases: the same view-model observer also handles the single-branch case, where the branch is stored without a tap. That path still needs a look so it does not depend on the un-copied instance in a way that differs. Other Gson-built lists shown in FastAdapter may have the same problem and probably deserve a check.

For the tests, I will remove the dump() helper and the DUMP2 print. I will return the assertion to a plain check that accountNumberEt shows "Please enter a valid account number". Then I will remove the Ignore on both Ghana tests. The bank test confirms that tapping a branch row fills the branch, that a missing account number is flagged, and that the payment lands in the ledger with the counterparty "Kwame Mensah 1234567890". The mobile money test should also pass once it is enabled.